The image-processing service opens a local file stream for every face or body operation (makeup, enhancement, anime style, body segmentation, beauty, face detection, face tidy-up) and never closes it. Under steady use this leaks file handles until the process runs out, and the files can stay locked on some platforms. Every stream should be released once the remote call finishes, whether it succeeds or fails. Separately, the percent-encoding helper leaves tildes encoded as "%7E" when they should stay a literal "~". Values containing a tilde then come out wrong.

Each "Advance" path in this service follows the same pattern. It builds a request object and hands it `new FileInputStream(image)` through `setImageURLObject`. It sets a few parameters, calls the client method with a fresh `RuntimeOptions`, and reads the image URL from the response body. No reference to the stream is kept and nothing closes it. The leak happens on every local-file call, and it also happens when the remote call throws. Garbage collection may eventually reclaim the descriptors, but that is not something to rely on in a long-running service.

For most methods the simplest fix is try-with-resources. I open the stream into a local variable, set it on the request, and keep the parameter setup, the client call and the response read inside the block. That covers `faceMakeup`, `enhanceFace`, the anime-style method, body segmentation, face beauty and face tidy-up. In the methods that have a URL branch and an else branch, only the else branch touches a file, so only that branch changes and the `url` assignment stays inside the block. Methods that return directly can return from inside the try, and the stream still closes before the value leaves. The stream has to stay open until the client call returns, because the SDK probably reads it during upload. That is why the call itself has to sit inside the block, not just the setter.

`detectFaceInfo` needs different handling. It already has a try/catch around the client call, which turns one kind of failure into the "未识别出人像，请重新选择图片" RuntimeException and rethrows everything else. Wrapping all of that in another try-with-resources would nest awkwardly. Instead I declare the stream before the request setup and add a `finally` to the existing try that closes it. The finally runs whether the call succeeds, the translated RuntimeException is thrown, or the original exception is rethrown. The quality check after the try only reads the response, so the stream is no longer needed there. One edge case remains: if something between opening the stream and entering the try throws, the stream would not be closed. Those lines are plain setters, so the risk is small.

Closing can itself throw an IOException. All these methods already declare `throws Exception`, so no signatures change. With try-with-resources, a close failure after a primary failure is attached as suppressed and does not mask the original error. With the manual `finally`, a close failure would replace the original exception, but `FileInputStream.close` rarely fails.

The encoding helper calls `URLEncoder.encode` and then patches its output toward RFC 3986 style. It replaces "+" with "%20" and "*" with "%2A". The third step currently replaces "~" with "%7E". Java's encoder already emits "%7E" for a tilde, so that step does nothing. The intended rule is that the tilde stays unreserved, so the replacement should turn "%7E" back into "~". Since this helper is probably used when building signed query strings, a tilde in any value would otherwise produce a string the server computes differently. Callers of this helper still need a look to confirm none relies on the old output.

Tests should check a few things. For each file-based method, mock the client and check that the stream is closed after a normal return and after the client throws. For `detectFaceInfo`, also check that the portrait-not-recognised path still throws its message and still closes the stream. For the encoder, check that "a~b" encodes to "a~b", that a space becomes "%20", and that "*" becomes "%2A".